The reset-password screen has three problems. It can crash when Android recreates it, for example after rotation or process death, because the fragment cannot be instantiated by the system. Tapping the eye icon to show the password leaves the field with an incomplete input type, so the keyboard and text entry can misbehave while the password is visible. Pressing the keyboard's "Go" action with both fields empty submits a reset with an empty password, since two empty strings count as matching. All three should be fixed, and creation through newInstance should keep working as before.

ResetPdFragment declares a private constructor so that callers must go through newInstance, which sets the arguments bundle. The framework, though, rebuilds fragments by reflection through a public no-argument constructor whenever it restores state, and a private one makes that fail at runtime. The constructor has to become public. I keep the intent as a doc comment saying instances should come from newInstance. Restored instances still get their arguments back from saved state, and missing arguments already default to an empty string, so reading them after recreation needs no other change.

In setPwdVisible and setConfirmPwdVisible, the hidden state sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, but the visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bit is not a valid text input type, which is probably why the keyboard acts oddly after toggling. I considered keeping the variation alone and changing the input type some other way, but combining it with TYPE_CLASS_TEXT to mirror the hidden branch is the simplest and most consistent fix. Both methods need the same correction. The selection-restoring call after the inputType assignment stays as it is.

The comment in confirmClick says the IME "Go" action reaches the method even when the button is disabled, which is why it compares password and passwordConfirm again. That comparison passes when both are empty, so vm.resetPassword runs with an empty password. An early return when password is empty closes that gap. Checking password alone is enough, because an empty confirmation then fails the equality test. I am not adding length or strength rules here, since the button's enabled state probably handles those elsewhere, and that still needs a look. Tests should cover three things: the fragment instantiates through its no-arg constructor with arguments restored, both toggles produce the class-plus-variation input type, and confirmClick with two empty fields never calls resetPassword.